When the user picks the option in MainActivity's dialog that sends them to the store page, the app crashes if the device has no app-store client to handle a market link. It should fail quietly instead and still close the activity as before.

Today the dialog's click handler in MainActivity builds an ACTION_VIEW intent for a market://details?id= link with the package name. It calls startActivity and then finish. On a device where nothing can handle that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click listener and takes the app down, and finish never runs. The same kind of market:// launch in PLWebView has the same exposure, so I'm guarding both in the same way.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so finish still runs afterwards. I could check resolveActivity before launching, but catching the exception at the call is simpler and covers the case directly. The cost is that the user gets no feedback when no store is present. A test should pin down that the click with no matching activity does not throw and that the activity still finishes.